Every chain channel stores the transaction's raw integer amount in a field called `uniqueId`. The name reads like an identifier, so readers are misled, as an existing comment admits. The field should be called `rawAmount` everywhere, so its meaning is clear from the name alone.

Right now each channel builds a `Transaction` and puts the on-chain integer amount in `uniqueId`. In this MCASH channel that happens twice, both times from the item's "amount". Other channels read "amount", "value", "quant" or "Amount" into the same field. Comments elsewhere (Tomo, Lsk) have to explain that `uniqueId` holds a value and not an identifier. That is the signal that the name is wrong. A comment at each use site would only spread the confusion, so the property itself should be renamed to `rawAmount` on `Transaction`.

This is a pure rename. The values, JSON keys and token lookups stay as they are. The Tomo comment becomes redundant and can go. Comments that mention `uniqueId` (Lsk, Tron, XTZ) should be updated. The `Transaction` class is where the rename lands. Anything that reads the field, such as amount formatting, will probably need updating too, as will serialization if it keys on the property name. That last point needs a look, because XTZ decodes `Transaction` from JSON. Tests should confirm that parsed transactions expose the same raw amount under `rawAmount`.